The weather widget worker loads its selected location with the full location lookup and then fetches the weather forecast. Widgets should instead show the stored summary location and the last known forecast, consistent with the other widget updater.

Right now WeatherWorker runs several lookups in parallel with async. One of them resolves widgetConfig.locationId through locationRepository.getLocation. After awaiting it, the worker calls weatherRepository.getWeatherForecast(locationId = it.id) and builds WeatherWidgetUiState from the result. The unit-settings widget worker follows the same pattern, so both should move together. I'm switching the location lookup to getSummaryLocation and the forecast to getLastWeatherForecast. A widget only needs what was last stored. That probably means it renders from cached data instead of whatever getWeatherForecast does, though I still need to check what each repository method actually does.

Edge cases stay as they are. If there is no locationId, or no location is found, the let chain yields nothing and the worker keeps its existing fallback. I also need to confirm that getSummaryLocation returns a type with an id and fits the location slot in WeatherWidgetUiState. A test should check that the widget state is built from the summary location and the last forecast for that id.